When the pre-registration page is covered by another screen and the user comes back to it, its toolbar no longer works as the screen's action bar. Title updates set through the action bar do not show on the toolbar the user sees. The page's toolbar should keep acting as the action bar after every return from the back stack, so titles and navigation stay correct throughout the flow.

In PreRegisterFragment, `toolbar` is a lazy property that looks up `R.id.activity_toolbar` in `view` and sets the back navigation icon. A lazy value is fixed on first access, and the existing comment already admits that reading it before the view exists would cache null for good. There is a second problem the comment does not mention. When another fragment replaces this one with the back stack, the fragment's view is destroyed. On popBackStack it is inflated again, but the lazy still holds the toolbar from the old view. Whatever wires the toolbar as the action bar on the new view, probably in the H5Fragment base or in this class, gets the dead instance, so the visible toolbar is not the action bar. I will turn `toolbar` into a getter that looks the toolbar up in the current view on each access. It returns null before a view exists, and it sets the navigation icon on whichever toolbar it finds. Clearing the lazy in onDestroyView would also work, but Kotlin's lazy cannot be reset at all, so it would have to become a nullable backing field, and a lookup is cheap. The comment should now describe the per-access behaviour.

The test should replace android.R.id.content with the page, cover it with a plain Fragment, and pop back. It then sets the title on `supportActionBar` and asserts that the title appears on the toolbar found in `page.requireView()`, which is the fresh view.